After a process death or restart, the system tries to recreate the OTP sheet and the other bottom-sheet dialogs (PIN, change PIN, report issue, security question). They have no usable constructor for that, so the app fails while restoring. Restored sheets should close quietly instead of crashing. Without a caller to report to, they have nothing left to do.

Right now EnterOTPDialog takes a non-null OnClickListener as its only constructor parameter. The sibling dialogs do the same, and SecurityQuestionDialog also takes a question and a tag. When the framework restores a fragment, it calls the no-argument constructor, which these classes don't have, so restoration fails. Even with such a constructor, the listener is a reference handed in by the caller and is not saved, so it can't come back after a restart. Moving the listener into arguments or a fragment-result flow would be cleaner, but it means reworking every caller. For now I'll give the parameters defaults: a nullable listener defaulting to null, and empty strings for question and tag. That makes a no-arg constructor exist.

In onCreateView, a null listener means the sheet was rebuilt by the system, so I call dismiss() right away. Inflation still runs after that call, so the click handlers must use safe calls (onOTPVerify, onResendOTP and the others) in case a click lands before the sheet closes. The timer cancel in EnterOTPDialog stays as it is. Callers that pass a listener need no change. A test should recreate the activity with a sheet showing and check that there is no crash and the sheet is gone. It should also check that normal use still delivers the typed text.